Several of the newer screens load their data through the application's shared bean loader: the limit-free list of today's free and discounted books, the subjects tab, and the books the server puts on a new account's shelf. The loader has no load service registered for these data types, so these screens cannot get their data. The limit-free page's last result is also not held by the application the way other pages' data is, and it is not dropped when the app clears its cached data. Screens also need one shared loader factory from the application. These screens should load and behave like the existing ones.

In this application class, `getBeanLoader` builds the shared `BeanLoader` inside a guarded block. It registers one `LoadServices.newHttpNoCache(Parsers.json(X.class))` per bean type: `SearchRecommandDatas`, `SoftRecommendAndFocus`, `SubjectContextEntity` and others. Listeners and `startLoading` calls are keyed by that class. The class also keeps page data in fields such as `bookIndexDatas`, `recommendDatas` and `subjectContent`. A reset routine nulls `bookIndexDatas`, `indexDatas` and `recommendDatas` and then calls `calcTimeSpan()`.

The newer screens ask the loader for types it does not know about. `Subjectlist_activity` calls `getApp().getBeanLoader()`, adds itself as a listener for `Book_Activity`, and starts loading the specials URL with `Book_Activity.class`. The limit-free refresh handler calls `startLoading` with `BookLImitData.class` on `activity.dataLoader`. I still need to check that this `dataLoader` is the app's bean loader. The new-account shelf data is `BookShelfRecommends`, which wraps an `OriginalListDatas`. With no service registered for these classes, the loader probably has nothing to fetch or parse them with.

The fix is to register these three types next to the existing ones, in the same style. `ApiServices` already offers standalone parsers, and `GetBookCoinActivity` uses a per-activity `RemoteLoader`. That approach would work, but it does not fit screens that already listen on the shared loader by class. No-cache HTTP also suits a list that changes daily.

Beside that, I add a `BookLImitData limitData` field with a `cacheLimitData` setter, and clear it in the reset routine alongside the other page data. That way a stale free list does not outlive a reset. I also add a single final `LoaderFactory` field, created eagerly, and expose it through `getLoaderFactory()` so screens share one instance. I still need to look at what `LoaderFactory` builds and which screens will call it. This class does not read `limitData` back anywhere, so I need to check whether callers expect a way to read it.

There are a few edge cases. The new registrations sit inside the same guarded block, so they happen once. I should confirm nothing builds the loader some other way that bypasses registration. The `BookLImitData` type name's odd capitalisation is used as-is across files, so the imports must match it exactly. `Subjectlist_activity` indexes `subjects` by list position and reads its length, so a parse that yields no activities would need a look.

A test should check four things. The loader from `getBeanLoader()` can complete a load for `BookLImitData`, `Book_Activity` and `BookShelfRecommends` from JSON. A second call returns the same loader. `getLoaderFactory()` always returns the same instance. After the reset routine, the cached limit data is null along with the other page data.